The previous/next surah listeners and the activities they call use misleading names. The boolean that means "the user has moved to another surah" is called `enabled`, `flag`, `bookmarkFlag` or `fromBookmark`. The zoom value passed through the adapter is called `offset` or `highlight`. Rename them so readers understand what the values mean.

The `PreviousSurahListener` click handler changes `adapter.surahNumber` and refreshes the title, info and content. It then calls `loadSurah(adapter.surahNumber, adapter.offset)` and `setSurahPosition(adapter.surahNumber, enabled)`. The `enabled` field is always initialised to true. In `DisplaySurah` the receiving field is `bookmarkFlag`, and it decides whether the menu actions use `currentSurah` or `startPosition`. So it really means "surah changed", not "enabled". The adapter's `offset` is documented as the value handed straight to `loadSurah`, and the activity uses that argument as a zoom level. I'll rename the field to `surahChanged` and the adapter field to `zoomLevel`, matching the activity's own `zoomLevel`.

This is a pure rename with no change in behaviour. The adapter field rename breaks every reader, so the sibling `NextSurahListener` has to change together with it. So do `DisplaySurah`'s field and its `setSurahPosition` parameters. I'll also tidy `if (bookmarkFlag == true)` in the bookmark menu action. The translated-surah listeners and `DisplayTranslatedSurah` get the same treatment for consistency. Their adapter's `highlight` becomes `textZoom`, so whatever declares that field needs the rename too. A compile plus a check that zooming and bookmarking after a swipe still target the new surah is enough.